The API models have renamed the nested hop kind enum on ApiOfferedSolution.Hop, so the hop colouring code no longer compiles. It needs to build against the updated models while keeping the same colour rule: public transport hops get a mode colour and every other hop is drawn in white.

This file imports the DRT, PUBLIC_TRANSPORT, UNSUPPORTED and WALK constants from ApiOfferedSolution.Hop.Type. In the updated models the enum is ApiOfferedSolution.Hop.TransportMode, so those imports no longer resolve. The constants keep their names, so I only need to change the import paths. The colouring logic itself should not change. I'm keeping the per-constant imports instead of importing the nested enum class. The file already imports app.ride.payment.TransportMode, and a second import with the same simple name would clash and force qualified names everywhere.

Other places need the same rename: the solution view holder, the map marker filter, the offer presenter, and the label and icon helpers. The personal discount mapper has a similar Origin to Channel and ValidityType to Validity rename. Some call sites probably still read a property called type, and whether it matches the new models still needs a look. A test should check that a PUBLIC_TRANSPORT hop gets its mode colour, and that DRT, WALK and UNSUPPORTED hops all come out white.